When the timer challenge screen goes away while its loader is still running, cancelling the load also finishes the activity. The load error handling treats cancellation as a failure. A cancelled load should end quietly and leave finishing the screen to real errors.

In timerChallengeLoader3, a single catch for Exception wraps the loading work and calls activity.finish(). Kotlin's CancellationException is an Exception, so when the coroutine is cancelled (for example because the screen is being torn down), that catch swallows the cancellation and finishes the activity as if loading had failed. This is unwanted, and it also stops the cancellation from reaching the parent scope.

I am putting a separate catch for CancellationException ahead of the general one. It rethrows, so structured concurrency still sees the cancellation and finish() runs only for genuine errors. I am not checking isActive inside the general catch or narrowing the exception types, because a dedicated catch-and-rethrow is the usual idiom and leaves the existing failure path alone. A test should pin down that cancelling the loader does not call finish(), while an ordinary exception still does.